The event bus is reached through an opaque accessor, a.a.a.c_2.a(), with cryptic calls like c(...) for posting. This makes registration and posting hard to read and maintain. Calls across the app should use greenrobot's EventBus API directly and readably, with behaviour unchanged.

Right now BaseActivity registers itself with a.a.a.c_2.a() in onCreate and unregisters in onDestroy. Other places post through the same accessor's c method: the row click handlers, WeightHelper, the settings and home reset paths, and the wizard. The name c_2 says nothing, and a.a.a.c_2 also clashes in readability with com.newline.recycleview.c_2, which some rows implement. Since the bus is greenrobot's EventBus, I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register/unregister/post. The lifecycle placement and the order of posting relative to saving stay exactly as they are.

A lone wrapper class with a clearer name would still hide which library is in use, so I prefer direct calls. Every caller has to move together, including ChangeFragment's onResume/onPause pairing, and the AppEvents doc comment needs updating. I still need to check that getDefault() returns the same singleton the old accessor returned. If it doesn't, subscribers registered one way would miss events posted the other way. A test should confirm that a registered activity receives DataResetEvent after a post and stops receiving events after onDestroy.